The QRScannerActivity `@BindView` fields name no view ID, so the annotations don't say which layout view each field maps to. Each one should name its view explicitly, so the activity matches its binding class and reads and compiles like ordinary ButterKnife code.

Every `@BindView` in QRScannerActivity is bare: mToolbar, mBtnBack, mToolbarTitle, mScannerLayout, mBottomTextLayout, mScanResultLayout, mScanResultMessage, mPermissionRequestLayout and mRequestMessage. The binding class already looks up fixed IDs for each of them, for example R.id.toolbar, R.id.back_btn and R.id.zbarcode_scanner_bottom_layout. So the IDs exist; they just aren't on the annotations. I'll add each ID to its field, taking them from the binding class so the two can't drift. I'm not changing the field names, because the binding class assigns the fields by name and labels them in its messages (for example "field 'mBtnBack'").

The same bare-annotation pattern shows up in other activities, such as TaggedStreamActivity and FriendRequestsActivity. Their `@OnClick` handlers should get IDs too, like R.id.back_btn and R.id.retry_btn. This activity's click handlers, onBackClick and onTurnOnPermissionClick, probably need the same and still need a look. A good test inflates the activity and checks that each field holds the right typed view, for example that mBtnBack is an ImageView. It should also check that a click on back_btn reaches onBackClick.